Staff can pin or unpin a chat message in two places: the message menu and the pinned banner. The two places run separate pin logic that could drift apart. Pinning and unpinning should behave the same from both places. A member who is not staff should be refused and shown an error. After a pin, the bar should show the pinned message.

Today `ChatViewModel.pinMessage` calls `chatService.pinMessage`. On success it stores the result as `pinnedMessage`; on failure it sets `error`, falling back to "Failed to pin message". The pinned banner's unpin, in `PinnedMessageAction` kind 1, launches that method. `CoroutineAction` kind 4 already does the same job through `vm.chatRepository.pinMessage`, with the same fallback text. That leaves two copies of one behaviour. I'll delete the view-model method and have the banner launch `CoroutineAction(viewModel, pinned.messageId, false, null, 4)` as its coroutine body, so the banner and the menu share one path. This means `CoroutineAction` must run as a launch block returning Unit, and it needs that five-argument constructor. Unpinning probably yields no pinned message, so kind 4 has to accept a nullable `ChatPinnedMessage`.

The test should first drive the menu action as a non-staff member. It should check that `error` gets set and `pinnedMessage` stays null. Then it should pin as staff through the same menu action and check that "rin: read the rules" appears in the bar. Finally, hiding the bar should keep the message hidden.